The update-check helper writes its results straight into Compose MutableState holders that the caller passes in. This ties plain update logic to the UI layer and makes it hard to reuse or to test without Compose. The helper should instead report an available update, a message dialog, and the end of the check to the caller. Each caller then decides how to store that outcome. Behaviour stays as it is today.

Today checkForUpdateAndShowResult takes three MutableState parameters. It calls manager.checkForUpdate with the URL from R.string.update_version_check_url. On UpdateAvailable it sets availableUpdate. On NoUpdate or Failure it sets updateMessageDialog to NO_UPDATE or CHECK_FAILED. After the when, it sets isCheckingForUpdate to false. Because it takes MutableState parameters, the function depends on androidx.compose.runtime. I am replacing those holders with three callbacks: onUpdateAvailable, onUpdateMessage and onCheckFinished. I also rename the function to runUpdateCheck and the manager parameter to appUpdateManager. The install and settings helpers are getting the same treatment, so the update code will take a consistent shape.

I am keeping the ordering exactly as it is. The result callback runs first and onCheckFinished runs after it. If checkForUpdate throws, onCheckFinished still never runs. I am not adding a try/finally, because that would change behaviour, and this is a pure refactor. The call sites, probably in the main composable, have to pass lambdas that write into their own state. Those call sites still need a look. A test with a fake AppUpdateManager should confirm three things. Each CheckResult calls exactly the matching callback. onCheckFinished comes last on every normal path. The URL passed to the manager is the one from the resource.